The view binding classes import annotations and ViewBinding types from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. These don't resolve against the AndroidX libraries the project uses, so the bindings fail to compile. They should reference the real AndroidX types so the build succeeds.

ItemMoreVisitBinding implements ViewBinding and annotates its inflate method with NonNull and an unclear Nullable2 annotation. All of these come from packages named plain "annotation" and "viewbinding". The standard AndroidX artifacts expose these types under androidx.annotation and androidx.viewbinding, and the matching nullability annotation there is Nullable, not Nullable2. Unless some local shim defines those bare packages, which still needs a look, the imports cannot resolve. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the parent parameter's annotation to Nullable.

Adding shim classes to keep the odd names would be the wrong fix, since they would duplicate library types. The same pattern repeats across the other binding classes, such as FragmentAdBinding, TimeLineItemBinding and NoticeAudioPlayerBinding, so they all need the identical rewrite. I should search the project for any remaining Nullable2 or bare viewbinding references. Runtime behaviour doesn't change: inflate still inflates detached and adds the root only when attachToParent is true. The real check is that the module compiles and that inflate and bind still produce the expected root.